Both game-guess list adapters need rows that come back on screen to resume their countdown from the real clock instead of from whatever their cancelled timer last stored. Each adapter does this with its own copy of the logic, and the copies differ. The match list keeps a per-adapter map that holds entries strongly and is lost when the adapter is rebuilt. The detail list keeps a static weak-keyed map. I want one shared, consistent behaviour for every countdown row, so future fixes land in one place.

Today each adapter works out the remaining time on bind. It looks up an end time for the entry. If there is none, it records elapsedRealtime plus the entry's current left time. Then it writes back the maximum of zero and end minus now. GameGuessDetailAdapter keys a static WeakHashMap by LotteryDetailListBean. GameGuessExpandableAdapter keys an instance IdentityHashMap by SubListBean. That map pins every match ever shown for as long as the adapter lives and starts empty whenever a new adapter is created.

I'll move this into DateTimeUtils as one static method that takes the entry and its current left time and returns the time left now. It is backed by a single static WeakHashMap keyed by Object. Both adapters then call it and drop their maps and their SystemClock, Map and WeakHashMap/IdentityHashMap imports. DateTimeUtils already holds the left-time formatting, so the clock state fits there. A WeakHashMap lets entries go once the model list drops them, which the identity map never did. One shift is that the match list now matches keys by equals/hashCode rather than identity. If the bean classes override equals, two equal entries would share an end time, so that still needs a look. Cross-type collisions in the shared map are probably not a concern.

A test should pin down four things. The first call returns the given left time. A later call returns that value less the elapsed time and ignores a new leftTime argument. The result never goes below zero. Entries that are different objects keep separate end times.